ChatCommandModel_Factory declares provider fields for ChatService, UserCredentialsDataStore and ChosenCatalogModel, but nothing ever sets them. The factory therefore can't be built or wired into the dependency graph. It should accept its three providers so that get() can build a ChatCommandModel.

Today the factory holds chatServiceProvider, credentialsStoreProvider and chosenCatalogModelProvider as private fields, and get() uses them to build a ChatCommandModel. Nothing assigns those fields. Without a constructor that takes them, the only way to make the factory is the implicit no-arg one, which leaves every provider null. The first get() would then fail. Sibling factories such as ChatAuthenticator_Factory and ChatModel_Factory depend on a ChatCommandModel provider, so they probably expect this one to be constructible in the same way.

I'll add a public constructor that takes the three providers in the order the fields are declared. I'll also add a static create with the same signature that simply delegates to it. This matches the pattern the other factories are getting, so whatever wires them can treat them all the same. The fields stay non-final, matching the existing declarations. The comment in get() says arguments go in constructor order, but get() reads the fields by name, so the factory's parameter order does not have to match ChatCommandModel's constructor. A test should build the factory with stub providers and check that get() returns a model built from each stub's value, one fresh instance per call.